The selection screen sets the visibility type on the result using bare numbers 1 to 4. Readers have to rely on a nearby comment to know what each number means. The code should state the meaning of each type directly, so the mapping stays readable and cannot drift from how the rest of the app reads it.

When the user confirms, the code builds a visible object. If no departments and no users are picked, it calls setType(4). If both lists are non-empty, it calls setType(3) and sets both deptIds and uids. If only departments are picked, it calls setType(2) and sets only deptIds. Otherwise it calls setType(1) and sets only uids. The only key to these numbers is the comment above them. I want named constants on VisibleVo instead, probably TYPE_ORG, TYPE_USER_AND_DEPT, TYPE_DEPT and TYPE_USER, because the type is a property of that value object and other readers of it should share the same names.

The values must not change, since something probably reads or sends them. The branching logic and the id setters stay exactly as they are. This file does not need to change beyond the calls. I still need to confirm that the constants exist on VisibleVo with values 4, 3, 2 and 1. A simple test should check that each branch yields the same integer as before: the empty selection gives 4, both gives 3, departments only gives 2, and users only gives 1.